The class that reads and writes annex F's F02 records, one per row of quadro 4, is called LineRecord2. That name says nothing about which record it handles and is easy to mix up with other line records. Give it a name tied to registo F02, so the reader and writer code is clear about what it builds.

In AnnexFReader the F02 class shows up in two places. When reading, it is built with a running count numRegsF02 for each line that starts with "F02". When writing, it is built with the entry index i for each entry in section.sectionFour.entries, after numLinha is set to 0x190 + i + 1. The class itself only keeps an index and its Javadoc already describes it as record F02. Only its name is misleading. I'll rename it to RegistoF02Record, which follows the Portuguese registo wording used across this domain, and I'll move the file to match. I'm not adding a wrapper or alias, because keeping two names would defeat the purpose.

Behaviour should not change at all: the same constructor argument, the same readFrom and writeTo calls, and the same line numbering. Other references to the old name outside this reader still need a search, probably in tests. The main check is that a round trip of an F02 block gives identical output to what it gave before the rename.